The reset-password screen builds its retained component by constructing a separate app-level Dagger component from an AppModule. It should instead reuse the single application component that the auth screens already share. This keeps one object graph, so singletons like the account store are the same instances across screens. The retained part adds nothing of its own, so a second graph only duplicates state.

Right now ResetPasswordSubcomponent extends both RetainedScopeComponent and AppModule. createRetainedComponent takes an AppModule and builds a fresh DaggerAppComponent4 from it. That gives the reset-password flow its own copy of every app-scoped binding. Meanwhile DaggerAppComponent19 already implements AppComponent19, LauncherDependencies and AuthComponent.AuthSubcomponent. The auth flow probably receives that same instance and just casts it. I'll follow the same pattern here. onCreateRetainedComponent and createRetainedComponent will take AppComponent19 and return it cast to ResetPasswordSubcomponent. ResetPasswordSubcomponent will extend only RetainedScopeComponent, and DaggerAppComponent19 will also implement it.

The cast only holds because DaggerAppComponent19 implements the interface. If a different AppComponent19 is ever passed in, this fails at runtime with a ClassCastException. I'll note that the subcomponent retains nothing, so returning the app component directly is sound. The AuthInjectorComponent builder calls become dependencies(...) and module(...) instead of the per-type setter names. The builder itself needs a look to confirm it exposes those methods. So does the base class declaring onCreateRetainedComponent, since its parameter type has to change too. A test should check that the retained component is the same instance as the app component, and that the activity component injects with it.